The ad listener callbacks in FacebookInterstitialListener, and the other ad listeners beside it, take parameters named p0 and p1. These names say nothing about what each argument is, so the callbacks are harder to read and review. Give the parameters descriptive names such as ad and error, and keep the behaviour exactly as it is today.

FacebookInterstitialListener implements the Facebook InterstitialAdListener. Its overrides onAdClicked, onAdLoaded, onError, onInterstitialDismissed, onInterstitialDisplayed and onLoggingImpression all take parameters named p0, and onError also takes p1. The bodies never read these parameters. onAdLoaded, onError and onInterstitialDismissed only dismiss loadingDialog when it is not null and then carry on, and the other callbacks are empty. Renaming therefore cannot change behaviour here. The only risk is a body that refers to the old name, so after renaming I still need to check each body compiles, probably the unshown tails of onAdLoaded and onError. I'm renaming rather than deleting or suppressing the parameters because the interface signatures are fixed, and ad and error match what the SDK passes in.

I want this to be consistent across the listeners. FacebookFrameNativeAdListener, FacebookNativeAdListener, MaxInterstitialListener and AppOpenFullScreenCallback get the same treatment. onAdLoadFailed's String parameter becomes adUnitId. In AppOpenFullScreenCallback the AdError is actually used inside the log message, so that reference has to be updated too. In the native listeners, the bare -1 width also becomes ViewGroup.LayoutParams.MATCH_PARENT and the comments are updated to match. Since behaviour is unchanged, no new test is needed. Existing builds and tests should simply still pass.